Several parts of the local database layer misbehave. Downgrading from version 6 to 5 does not restore the old notices and messages tables; they should come back without the sync flag and keep every stored row. Upgrading should apply only the patches between the old and the new version, not always start from the same one. Looking up a school should return the school's own ID, not the whole stored key. These matter because a failed downgrade or a repeated patch can break the app's stored data, and a wrong school ID breaks anything that relies on it.

Today `revert` builds one string that opens with BEGIN TRANSACTION, holds every statement of the table rebuild, and ends with COMMIT, then passes it all to a single `db.execSQL`. That fails for three reasons. First, `execSQL` runs one statement per call, so the rest are skipped. Second, `onDowngrade` already runs inside the helper's transaction, so a nested BEGIN is wrong. Third, the INSERT … SELECT wraps its column list in parentheses, which SQLite reads as a single row value and not as the six columns. The fix is to drop the transaction wrapper, remove the parentheses, split the string on "; " and run each piece in turn. The trailing "; " leaves an empty last piece, which Java's split drops. No statement contains "; " internally, and the column lists use commas. A short comment should explain why the statements run one by one.

In `onUpgrade`, the loop over PATCHES always starts at index 5, whatever `oldVersion` is. It happens to work for 5 to 6, but any later upgrade would re-apply PATCHES[5] and try to add is_synced a second time. Starting at `oldVersion` applies only the missing steps. I should check that PATCHES has entries for every index this loop can reach when `oldVersion` is below 5 and `newVersion` is above 5.

`GetSchool` returns the raw id column. The school rows are keyed as "<student id>|<school id>|<student id>", which I should confirm against InsertSchool and SyncData, so I take the middle part after splitting on a literal pipe. An id without pipes would make the index throw, and I should check how that method's surrounding try handles it.

Tests should pin down three things. After a sync, `GetSchool("1").getID()` should equal the school ID. A 6-to-5 downgrade, run inside a transaction the way the helper runs it, should leave notices and messages without is_synced and with the same row counts. Alongside this, SyncData should keep a batch's marker when storing that batch fails.